The deserializer and serializer for PromoCollectionAllOfImageDimensions call decoder and encoder methods by single-letter names such as c, t, v, a, r and k. It is unclear which library operations these are meant to be, and the "should this null be written" check takes no element index, so it cannot ask about a specific field. I want this class to use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder calls directly, with the per-element default check made for each field. Readers should be able to follow the code, and it should build against the library.

Right now deserialize opens the structure with decoder.c(descriptor). It loops on compositeDecoder.t(descriptor) until that returns -1. For indices 0, 1 and 2 it reads imageWidth, imageHeight and imageAspectRatio through compositeDecoder.v with IntSerializer or StringSerializer, ORs 1, 2 or 4 into seen, and throws UnknownFieldException for any other index. It then closes with a(descriptor) and builds the object from seen and the three values. Serialize opens with encoder.c(descriptor). For each field it writes through k(...) only when r(descriptor) is true or the field is non-null, and it finishes with a(descriptor).

The structure is clearly the kotlinx.serialization composite pattern, but the method names give no sign of which operation each call is. Because of that, I can't check the code against the library, and the encoder side has an actual semantic problem. The guard r(descriptor) gets the same arguments for all three fields. The library's decision about whether to emit an element with a default value is made per element, so it needs the element index. As the code stands, the three fields cannot get different answers.

I'll map each call to its library name by its shape. Beginning a structure becomes beginStructure. The index loop becomes decodeElementIndex. The nullable element read with a serializer and previous value becomes decodeNullableSerializableElement. Closing becomes endStructure. On the encoder side, k becomes encodeNullableSerializableElement and the guard becomes shouldEncodeElementDefault(descriptor, index), using index 0, 1 and 2 to match each field. One alternative is to keep the short names behind a thin adapter that forwards to the real API. That would leave the unclear names in place and would still not fix the missing index, so I'd rather call the library directly. I'm keeping the casts to Integer and String and the seen bitmask as they are, because the constructor depends on that mask.

The edge cases stay as before. Index -1 ends the loop. Any index other than -1, 0, 1 or 2 still throws UnknownFieldException and does not skip the element. If a key repeats, the value is read again and the same bit is set again. Passing the previous value into decodeNullableSerializableElement keeps the existing merge behaviour. When writing, a null field is left out unless shouldEncodeElementDefault returns true for that particular index. That is the intended effect of the fields being optional.

The same pattern appears in other serializers: PromoCollectionItemDimensions, ParagraphFormField (which also uses decodeStringElement for its id) and TabGroupNested. The o9 local types in ParagraphFormField and TabGroupNested need to become the kotlinx CompositeDecoder and CompositeEncoder. They should all move together so the project stays consistent. Some encoder-side calls in those files, such as the viewEncoder.k writes in ParagraphFormField, have parts I'm not touching yet. Those still need a look before I call the sweep complete.

A test should round-trip an instance with all three fields set and one with all three null. With the default configuration, the null fields should be missing from the output, and decoding that output should give null values with the matching bits clear in seen. A test that enables default encoding should show the null keys being written. Decoding input with fields in a different order should give the same object. Input that produces an unknown element index should raise UnknownFieldException.